The calendar screen, where a user picks a level and sees its days, cannot work as things stand. CalendarAdapter reaches the level databases through method names that probably do not match what the database helpers offer. The adapter should load each day's workouts from the right level's table and clear a day's status when it is unchecked. This matters because otherwise the calendar can't be shown at all.

Today loadWorkoutsForDay picks workouts by levelId. Level 0 calls getLevelOneWorkouts on levelOneDb. Levels 1 and 2 call getLevelTwoWorkouts and getLevelThreeWorkouts on levelTwoDb. Every other value falls to getLevelFourWorkouts, also on levelTwoDb. Unchecking a day calls setDayStatus(0, day) on levelOneDb. Activity_Levels fetches days with getDays, getDays2 and getDays3 and says it follows the same level-to-table mapping as Activity_WorkoutSingle and Activity_Workouts. So the helpers' methods are probably named getExercises, getExercises2, getExercises3 and updateDayStatus, and the adapter's old names probably don't resolve.

I'll rename the calls in the adapter to match the helpers and not add alias methods to the helpers, because a second set of names would drift again. The mapping stays exactly as it is: level 0 uses levelOneDb, level 1 uses the first levelTwoDb table, level 2 uses the second, and the default branch uses the third. I still need to check that those helper methods exist with these signatures and return what this.workouts expects. A test should confirm that each level id loads exercises from its matching table and that unchecking a day writes status 0 for that day.